The QR code endpoint in BarCodeController no longer builds against the ZXing library we are moving to. Its payload is raw bytes, and the encoder and image writer no longer accept what we pass them. Scanned codes must still return exactly the original bytes.

Today the QR image is made by handing `data` straight to `QRCodeWriter.encode` and writing the `BitMatrix` with our own `com.zennolor.parc.common.MatrixToImageWriter`. The only hint set is error correction `H`. Judging by how I'm about to wrap it, `data` is a byte array, probably produced with help from `CryptoUtils`. ZXing's `encode` takes a `String`. ZXing also ships `MatrixToImageWriter` in its j2se client package, so our own copy is redundant. I'll switch the import to `com.google.zxing.client.j2se.MatrixToImageWriter`. The build probably needs that artifact as a dependency, and I still need to check whether the common copy has other callers before anyone deletes it.

For the payload I'll convert with `new String(data, "ISO-8859-1")`. That charset maps every byte 0–255 one-to-one onto a char. ZXing's byte mode defaults to ISO-8859-1 when no `CHARACTER_SET` hint is given, so the symbol carries the original bytes. UTF-8 or the platform default would corrupt bytes above 0x7F. This only holds while no `CHARACTER_SET` hint is added. Using the charset name throws a checked `UnsupportedEncodingException`, so I need to confirm the surrounding handler covers it. A test should decode the generated PNG and compare the result byte-for-byte with `data`, including high bytes.